The empty-search constructor of CatalogSearchResults builds its three lists from a shared placeholder constant in a custom stdlib helper. Other code that needs empty collections is moving to the standard Kotlin collection helpers. Empty results should come from that same standard source, so the project has one consistent way to get empty collections.

Today the no-argument CatalogSearchResults constructor passes Placeholders.EMPTY three times, for the live, movie and series lists, with a match count of 0. Placeholders is a project stdlib class, and the related code elsewhere uses similar one-off singletons, EmptyList.INSTANCE and EmptyMap.INSTANCE, in SwitchFunction. I want every empty collection to come from kotlin.collections, so I'll call CollectionsKt.emptyList() for each list and drop the Placeholders import. SwitchFunction gets the same treatment with CollectionsKt.emptyList() and MapsKt.emptyMap().

Behaviour should not change. The result is still three empty, read-only lists and zero matches. One open point is whether equals or hashCode in this class, or code that calls it, compares list identity against Placeholders.EMPTY. That still needs a look. If nothing else refers to Placeholders, it can probably go. A test should create the empty result and check that all three lists are empty and the count is 0.